On the map location picker, the app can crash when a dragged position has no street address or country in its geocoder result. Pressing the save button before any location is picked stores a meaningless "null" location. The screen should tolerate missing address parts and refuse to save until a location has actually been chosen, telling the user why.

In the drag handler, address and country come from the first entry of addressList, and the code calls isEmpty() on both right away. Geocoder results can leave those fields null, for example for a point in open water or a rural area, and then the handler throws a NullPointerException. I'll check both for null before the emptiness test, so draggResultView only updates when both values are real strings. Swapping in empty strings when the fields are missing would also avoid the crash, but that would hide whether a location was ever resolved.

The save listener builds a string from address and country, so if nothing was picked it writes the literal "null" into SessionPrefs. When address is null I'll show a Toast and return without saving or finishing. A null country is less serious, so it just becomes an empty string. A test should cover a result with null fields, plus saving before any drag.